Registering a second agent extension factory for a class that already has one does nothing visible. The error is built but never thrown, so the new factory silently replaces the existing one. Duplicate registrations should fail loudly and leave the original factory in place. Lookups should also be safe to call from more than one thread.

Right now the registration method calls factories.put first and only then checks the returned old value. When that value is non-null it calls EngineUtilities.formatRuntimeError, but it discards the result instead of throwing it. The duplicate is overwritten and nobody is told. The comment even describes that replace-then-report order. I'll check for an existing entry with factories.get first and throw the formatted error if there is one. Only when the slot is empty do I put the new factory. I'll reword the comment so it says the old factory stays. Doing the put first and restoring the old value on failure would also work, but checking before writing is simpler and never leaves the map in a bad state.

Since get() also calls registerBuiltIn() and reads the map, I'm making it static synchronized. Built-in registration and lookups then can't interleave with each other. I still need to check that the registration method holds the same class lock, probably by being static synchronized too. I also need to make sure registerBuiltIn can't register the same class twice, or it will now throw. A test should register a factory, try a second one for the same class, and expect the runtime error. It should then confirm that get still returns the first factory.